In the steps' pre-selection dialog of a flow, tapping a preset step opens the colleague picker. After I choose a colleague there and confirm, nothing shows up on that step, so the choice is lost and the step looks unassigned. The person picked for a preset step should be listed on that step in the dialog as soon as the picker closes. A regression test should cover this from opening the dialog through picking the colleague.

Today, when a preset step is tapped, the dialog fragment builds the picker's extras and then calls navigation(activity, position). It passes the adapter position as the request code, which the fragment's onActivityResult uses to find the step. Because the route is started through the host activity, the result probably goes back to that activity's onActivityResult, not to the fragment's. So the code that would attach the chosen colleague to the step never runs, and the step shows no one.

The fix is to have the fragment start the picker itself. I call LogisticsCenter.completion on the postcard so ARouter resolves the destination class. Then I call the fragment's startActivityForResult with an Intent to that destination, carrying the same extras and the position as the request code. The request code then reaches the fragment unchanged, and the existing lookup by position keeps working. I prefer this to relaying the result through the activity, because the dialog sits on BpmActivity but could be shown elsewhere. Each host would then need its own forwarding. The fragment also needs the LogisticsCenter import.

The test opens BpmActivity for a flow and shows the dialog with a model whose PreEmpSteps holds one step, "办结". It taps that step and takes the next started activity as the picker. There it selects "王强" and presses btnConfirm. The test delivers the picker's result intent with RESULT_OK back to the detail activity, letting Robolectric route it by request code to the fragment. It then asserts that the dialog's visible text contains "王强". That checks the result really lands on the step, not just that the picker opens.